The reader's content renderer no longer matches the pieces it drives, so several of its sections cannot work. The method-authors pager needs a callback that stores the page it picks into the shared browse state. The shelves summary needs to take the shelf set it is actually given. The plan-gated shelf section should load per signed-in user, like the other plan-gated loads, and show the plan section's loading, locked and retry states. A ring's remembered state is a plain expanded flag, not a selection object. All four sections should render and respond again.

The renderer is one class with many numbered cases sharing an owner and a state. In the authors case it remembers a BrowseCallback with no key, so it is built once, and casts it to SuspendFunction1 before passing it to showMethodAuthors. The shelves case casts its receiver to ShelfSummary. The plan-gated case keys its load on getCurrentShelf(), runs it through ComposableLambdas.rememberPagedState and hands the pair to ShelfScreens.ShelfContent. The ring case casts the state value to RingSelection. Each of these casts or calls no longer fits what its callee expects or what the state holds.

The ring case is the plainest. Its state is the ring's expanded flag, and the kind 22 entry in MapBuilderSpec starts it at false. Casting a Boolean to RingSelection probably throws as soon as a ring is drawn. I read it as a Boolean. The movable group keyed by ring.surah and the closing endGroup stay as they are.

For the authors pager, what showMethodAuthors wants is a plain callback that writes the page it is given into state. A suspend function is the wrong shape, so I build a StateWriter over the same state with tag 1 and cast it to Callback4. It is still remembered with no key, which is fine because it only closes over state. The composer is cast to UiComposer, since that is the type the callee's signature uses. The flag arithmetic stays: the caller's bits shifted up one slot, masked with 112 and merged into 3080. The shelves case works the same way. Its receiver becomes a ShelfSet and the composer is cast to the type SourcesShelves takes, which has the unclear name hr1. Only the types move there; the call and its flags do not change.

The plan-gated case needs the most thought. I could keep a shelf-based key, but the other plan-gated loads are keyed by the signed-in user. Search already asks getCurrentUser() for its locked and empty checks. So I key this one on the current user's id. With no user signed in the id is null, and the key's id part reads "null", just as it did with no shelf. The load goes through the plan-gated load bridge (kt2.a0, an unclear name), with the remembered ShelfLoader cast to its loader type. That bridge runs the load once enabled, again when the key changes, and again when its retry runs. Its pair is the shelf state, null while loading, plus the retry. That pair feeds ComposeSectionUtils.PlanSection, cast to ShelfSource and the retry type. I keep ShelfContent's lambda key and flags 24584. The existing key comment still speaks of the current shelf, so I should reword it.

Elsewhere, any other caller of getCurrentShelf or rememberPagedState on this path probably needs the same move, and I still have to check whether anything else reads a ring's state as a RingSelection. The ShelfLoader's return value must also be something the bridge can turn into a shelf state. That means a shelf state, a feature result, or the plan gate's answer; anything else is treated as a loaded value.

A test should pin down four things. Picking a page in the authors pager lands that value in the shared state. The shelves section renders from a ShelfSet. The plan section shows its progress mark while loading, the lock notice when gated, and a retry line after a failure. Pressing retry reruns the load, and a change of signed-in user reloads it. Finally, a ring starts collapsed and draws without a cast failure.